The feedback chat adapter, IssueMessageAdapter, no longer builds. The shared pieces it relies on have changed. The empty-state adapter base now takes type parameters. Item click listeners are an interface. ChatItemBean exposes its fields, with media as a nullable list. BaseActivityV2 is generic, and the enlarge-image popup takes its address as a property. The support chat screen cannot ship until this file compiles against them again. The chat rows, attachment taps and image enlargement should behave exactly as they do now.

IssueMessageAdapter extends EmptyStateAdapter as a raw class built from the layout id alone, and overrides convert with an item of type Any, which it immediately casts to ChatItemBean. The base is now generic and its constructor takes a second argument. I'll parameterise it with ChatItemBean and BaseViewHolder and pass the layout plus 0 for that second argument. The meaning of that second argument still needs a look before I trust that 0 keeps the current empty-state behaviour. Once convert takes ChatItemBean directly, the existing cast inside it is redundant. It does no harm, so I'll leave it rather than touch the role-dispatch logic around it.

ChatItemBean now exposes role, type, media and the rest, except name and tips, as properties, and media is a List<String>? there. The role-1, type-4 branch indexes media[0] directly, which no longer compiles against a nullable list. I'll write media!![0]. That keeps the row showing only the first entry, and a type-4 message with no media list fails at that point instead of slipping through. The extension lookup just below, which throws on a URL without a dot or with an unmapped extension, stays as it is. This change is about building, not about reworking that branch.

setupImageList is handed the row's media, so its parameter has to accept a nullable list. The image delegate's old setData call becomes setList. setList probably treats null as an empty list, but I should confirm that in the base adapter. Each bind still creates a fresh ImageItemDelegate and wires the shared imageClickListener to it, and the spacing decoration is still added only once through UiUtils.

ItemClickListener is an interface now, so both anonymous listeners drop the constructor call. In issueClickListener, attachmentAdapter.data is no longer typed to the question bean, so reading qa.id needs an explicit cast to MemberQaVoPublicBean. That cast is also why the import is needed. The context cast to BaseActivityV2 needs star projections now that the class is generic. Hilt_ServiceActivity extends BaseActivityV2<VM, DB> and is being made public, so ServiceActivity remains a valid target for that cast. The intent to CommonIssueInfoActivity with the "ids" extra is unchanged.

In imageClickListener, EnlargeImagePopup takes its address through an imageUrl property rather than a setter, so I'll assign it. The guard that ignores taps while imagePopup is non-null stays. So does the reliance on something else clearing it: PopupClickHandler, with kind 2, resets imagePopup to null on the adapter. That only works if imagePopup stays a public var, so I keep it that way. I considered routing image taps through ImageAttachmentOpener, since it now builds the same popup. That would change when the guard resets and mix a refactor into what should be a compile fix, so the adapter keeps its own popup handling.

Verification is mainly that the module compiles against the new signatures. Beyond that, a check should pin down a few behaviours. A role-1, type-4 message still shows its first media item in rightChatImg. Tapping an issue attachment still opens CommonIssueInfoActivity carrying that question's id under "ids". A second image tap does nothing until the popup reports dismissal through PopupClickHandler, after which a tap opens it again. A row with a null media list passed to the image list should bind without crashing.